After paying for an order, leaving the order detail screen with the system Back button keeps the cart's dishes in place. The user could then reorder or be charged for items they already paid for. Back should empty the cart and close the screen.

In SoOrderDetailWebView, the cart lives in CstApplication's getCommodityMenuList. The existing test just above this one ends by asserting that the list is empty and the activity is finishing. That is probably the case for the screen's own exit path. The activity does not override onBackPressed, though, so the hardware or system Back button takes the default route. It finishes the activity and never clears the list, leaving the paid items in the shared cart.

I'll override onBackPressed to clear the commodity list and then call super, so the default finish behaviour is kept and the order of the two steps is explicit. Clearing in onDestroy would also catch other exits, such as rotation or the system killing the activity. That is broader than wanted, so I keep the clear tied to the user pressing Back. Whether the flag extra, here "shop", should change this behaviour still needs a look.

The new test logs in and seeds one CommodityMenu. It builds the activity with order_id and flag extras, calls onBackPressed, and asserts that the cart is empty and the activity is finishing.